The class that holds MainGame and is handed to the Play Games sign-in manager as its game context is called AdRewardListener. It has nothing to do with ad rewards, which misleads anyone reading the snapshot save/load code. It should be renamed to say what it is.

In SnapshotLoadListener, the manager's gameContext is cast to AdRewardListener just to reach its game field and from there the saveManager. That class is only a holder. It implements GameServices.GameContext, keeps a final MainGame, and declares no methods. The name suggests an ad callback, so readers of the save paths look for reward logic that is not there. The GameServices javadoc, SnapshotWriteListener and LoadingScreen, which constructs it and assigns it to GoogleSignInManager.gameContext, all repeat the wrong name.

I will rename the class to describe its role (GameServicesContext) and update each import, cast and constructor call. I am not changing the casts to use the interface, because GameServices.GameContext probably does not expose game. Behaviour stays the same: the same field is read, and snapshots still decode with the default charset to match the writer. The check is simply that the code compiles and that snapshot save and load still round-trip.